BetsMoreTest carries its own private copies of the test helpers that wait for a condition while running the main looper, collect the texts of a view tree, and wait for a message such as a snackbar text. BetsMainTest already has the same helpers with the same behaviour. Having two copies means any fix to timing or to snackbar handling has to be made twice, and the copies can drift apart. The bets tests should share one set of these waiting helpers so that both test classes behave the same and stay easy to maintain.

Right now BetsMoreTest declares three private static helpers of its own. awaitUntil runs the main looper in steps of 50 ms of Robolectric time until a BooleanSupplier holds, sleeps 20 ms of real time between polls, and fails with "timed out" after 20 seconds of wall-clock time. texts walks a view tree recursively and collects the text of every TextView. awaitMessage waits until a given string appears among the texts of the activity's decor view, then idles the looper for four more seconds so a snackbar can time out. The Javadoc notes why: SnackbarManager holds a queued snackbar only weakly, so it may be collected.

BetsMainTest has the same three helpers with the same bodies and nearly the same comments. The only difference I can find is the bracket markup around parameter names in its Javadoc. They are private there too, so neither class can reuse the other's. That is the whole problem. Nothing is broken, but the 20-second limit, the 50 ms step and the 4-second snackbar wait each live in two places. A future tweak, for example to deal with a slower backend thread, could easily land in only one of them.

I could pull the helpers into a new shared utility class, but that adds a file for three small methods. Reusing BetsMainTest's copies is the smaller change. I relax their modifier from private to package-private, and keep texts private there, because awaitMessage is the only caller that needs it. Then BetsMoreTest can call BetsMainTest.awaitUntil and BetsMainTest.awaitMessage directly. Both test classes probably sit in the same package, which package-private access requires, and I should confirm that. I prefer package-private to public so the helpers stay within the test package.

In BetsMoreTest every call site gets the BetsMainTest prefix. That covers placeBet's wait for "Bid placed successfully", betTwoRemoveFirst's wait on counterB and its refusal message, and the Single Pana Bulk, SP Motor, Double Pana and Red Bracket tests. The hub test waits for peekNextStartedActivity. Once the local helpers go, BooleanSupplier is no longer used in this file, so its import goes too. ArrayList, ViewGroup, Duration and Looper may still be used elsewhere in the file. Looper certainly is, by click. I should check each remaining import before removing any, so that nothing unused is left behind and nothing still needed disappears.

The behaviour should be identical, because the bodies match line for line. The timeout, the polling interval and the post-message idle all stay the same. One subtlety is that awaitUntil uses wall-clock time for the deadline and Robolectric time for the looper. Sharing the helper keeps that mix unchanged rather than fixing or changing it. Static calls across test classes carry no JUnit lifecycle risk either. They touch only the main looper shadow, not any per-instance fields such as the server.

For verification, no new test is needed. The existing BetsMoreTest cases are the check. They should still see "Points must be between 10 and 10000", "Please enter at least three different digits" and the other refusals. The wallet assertions, such as 4970 after the Red Bracket bid, should hold as before, and BetsMainTest should still pass unchanged, since only visibility moved.